Several names in EmojiInputView don't say what they hold. The view found by R.id.anchor is stored in a property called view1, and the emoji click callback takes a parameter called str. Anyone reading the keyboard-toggle logic or the emoji insertion code has to trace where these values come from to understand them. I want them renamed so the code reads clearly, with no change in behaviour. This is part of a wider cleanup of unclear names in other screens.

EmojiInputView keeps a public mutable property view1 that is assigned from findViewById(R.id.anchor). The keyboard visibility handling uses it twice: once when the keyboard hides, setting showKeyBoard false, and once when it shows, setting showKeyBoard true and checking cbEmoji. In both places it reads the view's ConstraintLayout.LayoutParams and adjusts a margin. The name view1 says nothing about that role. Renaming the property to anchorView matches the layout id and makes those blocks readable.

In the OnEmojiClickListener implementation, the parameter str is the string inserted into edtInput at the caret. After setText, the caret is placed at the lesser of position plus the string's length and the text length. I'm naming it emojiName to describe what arrives. Overriding with a different parameter name than the interface declares compiles, but Kotlin warns about it, and named arguments go by the interface name. So EmojiInputAdapter.OnEmojiClickListener probably should use the same name, and that is worth checking.

The harder part is view1 itself. It is public, so any Kotlin caller or Java getter (getView1) elsewhere in the project would break. I need to search usages, including XML data binding, before renaming. The insertion logic, selection clamping and margin math stay exactly as they are. No new test is really needed. A quick check that tapping an emoji still inserts it at the caret, and that toggling the keyboard still moves the anchor, is enough.